The remote person source can create people, read them, delete them and change access rights. It cannot change a person's own details or their home/away notification setting. Editing a person's nickname, photo or e-mail has no path to the cloud. The same is true for toggling one person's notification, or turning the setting on or off for many people at once. These updates should reach the person endpoint, and the cached people list should be refreshed afterwards, so that screens and the people notification settings repository show the new state. Edits to personal info should return the person as read back from the cloud.

Right now PersonRemoteDataSource covers create, fetch, delete and updatePersonAccessRights. The last of these sends the mapped request through personService and then calls personSource.refresh(). The PersonRemoteSource interface is gaining three update operations. One takes a map of UpdatePersonRequestKey to values for personal info. One takes a whole PersonDataModel for a single notification toggle. One takes a PersonSettingStatesUpdate for a batch. The new PeopleNotificationSettingsDataRepository and UpdatePersonalInfoDataRepository depend on these, so this class has to implement them.

For the map-based update, I add an UpdatePersonRequestMapper to the constructor. It turns the key map into an UpdatePersonRequestApiModel, which I send with personService.updatePerson. After that I refresh the people and return getPerson(request.id), so the caller gets the server's view rather than an echo of its own input. The notification paths build UpdatePersonRequestApiModel directly with only the id and homeAwayNotification. A full copy of the person is not sent, so only that field is touched. The batch path sends one request per entry in update.list and refreshes once at the end, not after each request.

One open question is what happens when a call in the batch fails partway through. The earlier requests have already been applied, and the refresh at the end is never reached. Wherever this class is constructed, probably in DI wiring, the new mapper has to be passed in. Tests should check several things. The map update calls the mapper, the service, then refresh, and returns the re-read person. The single-person update sends only id and homeAwayNotification. The batch sends one request per entry and refreshes exactly once.